The SMS activation form is named ActivationForm2, which tells a reader nothing about what it does and looks like a leftover copy of the regular activation form. It should get a name that says it builds an activation SMS, with everything that refers to it updated to match and behaviour unchanged.

Today HomeScreen opens ActivationForm2 when smsCommand fires. SmsActivationTest waits for Phone.current() to be an ActivationForm2 and casts to it. The class comment already says the form builds an activation SMS from the fields the session's qualification allows, so the name is the only confusing part. I am renaming the class to SmsActivationForm and updating its constructor, the HomeScreen call site and the test's field type, instanceof check and cast. While I am in the class, I will replace the clumsy (FieldChangeListener)ActivationForm2.this casts and the stray local parent variable with plain this. I will also rename handlingRepeat to handlingKeyUp, but its uses still need a look so the meaning stays the same.

Any other references to the old name need a search, such as a factory on the app or resource lists, because a missed one breaks the build. The test does not need new assertions. It should still reach the form through the "Activation SMS" command and get back an instance of the renamed class, which pins down that the home screen wiring survives the rename.